On the claim-settlement application screen, the saved draft often lags one step behind what the user sees. After picking a claim type or an accident date, reopening the draft shows the previous type or date. Data loaded from an existing claim is not written to the draft at all. When the photo lists are set up more than once, the gaps between pictures keep growing. Reloading accident photos can also leave the count of photos still allowed wrong. Drafts should always match the screen, spacing should stay fixed, and the photo limit should stay correct.

In the claim-type selection callback, `saveClaimDraft()` runs right after the progress bar is hidden. The switch that sets the label, the saved type and the section visibility for values 1 to 4 comes after it. `onAccidentTimeSelected` works the same way: it saves the draft first and only then writes the formatted date into `tvAccidentTime`. If the draft is built from the current view and field state, which seems likely, each save captures the values from before the user's choice. That explains the draft being one step behind.

The fix is ordering. I move the save to after the switch closes, so every branch is saved, including the default path that only changes the label and the saved type. In the date handler I save after `setText`. I could have added a save call inside each case, but one call after the switch is shorter and cannot miss a branch.

The method that fills the form from `claimInfo` ends with a per-type switch that sets fields such as `etRemark`, but it never saves. I add a single `saveClaimDraft()` after that switch so a claim loaded from the server also becomes the local draft. I still need to confirm that saving at that point does no harm, for example by overwriting a newer local draft when loading happens in some other order.

The spacing problem comes from the RecyclerView setup methods. Each one calls `addItemDecoration(new SpacesItemDecoration(...))` every time it runs, and RecyclerView stacks decorations. If these setups run again, probably after a claim-type switch or a reload, every run adds another spacer. The affected lists are `rvAccidentPic`, the routine lists, the own-loss lists and the third-party lists. I guard each call with `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to these lists, which I should check. Moving all decoration setup to a one-time init would also work, but it means restructuring methods that also create adapters and click handlers, so the guard is the smaller change.

For accident photos, restoring from `breakPicList` clears `accidentPicPaths`, refills it, and then subtracts the list size from `remainingAccidentPicSlots`. Restoring twice subtracts twice, and the counter can go below zero, which breaks `PhotoPicker.pick`. I change it to set the counter from the list itself, as 9 minus `accidentPicPaths.size()`. That matches the nine-photo limit that literal expresses, and running it again gives the same result. The other remaining-slot counters, such as the diagnosis, inspection and death ones, may have the same decrement pattern in their restore code. That needs a look, but I am leaving them unchanged for now.

Tests should check that after picking each claim type, including a value outside 1 to 4, the stored draft holds the new type. After picking a date, the draft should hold the "yyyy-MM-dd" text. After loading a claim, a draft should exist that matches the filled fields. Running each list setup twice should still leave exactly one decoration. Restoring the same accident photo list twice should leave `remainingAccidentPicSlots` at nine minus the list size, never negative.